The member-sorting code for group chat uses a raw, untyped Comparator. This causes unchecked-type warnings and needs manual casts of RelatedUser. The helper named isChineseChar also matches ASCII letters, so its name is misleading. The sorting should be type-safe and the naming accurate, with the same sort order as before.

Right now PinyinComparator implements the raw Comparator. Its compare method takes two Objects and casts both to RelatedUser before it delegates to comparePinyin. In GroupChatMemberActivity, sortMembers stores the comparator in a raw Comparator local and passes it to Collections.sort on a List<RelatedUser>. That gives unchecked warnings, and it would only fail at runtime if a list of anything other than RelatedUser were ever sorted. I'm parameterizing the comparator as Comparator<RelatedUser> so compare takes RelatedUser directly and the casts go away. sortMembers can then pass a new PinyinComparator inline. That makes the Comparator import in the activity unused, so I'll drop it.

While I'm there, I'll rename isChineseChar to isLetterOrHanzi. Its range checks accept a–z and A–Z as well as the Han ranges, so the old name misstates what it does. Its logic stays the same. A test should confirm that mixed lists of digit-, letter-, Hanzi- and symbol-leading names sort exactly as they did before.